The app keeps the signed-in user in a persisted user record, but nothing outside that record can read its fields or change them one at a time. Nothing can wipe it either. Sign-out, login checks and screens that show the current customer's code, name and icon cannot work from it. When the user signs out, their details also stay in memory and in saved preferences. The record should expose its values and take single-field updates that are saved straight away. It also needs a way to forget the user entirely, both in memory and in storage.

Today UserInfo holds the user's strings (userId, userCode, userName, phoneNo, photoUrl, customerType, cv), several int flags and counters, and a login boolean. It can persist itself through save(), which writes the whole object as Gson JSON under KEY with putNokeyString. Nothing else touches those fields. The new account code needs more than that. AccountHelper.hasLogin wants getLogin and getUserId. MyApplication.getUserCache reads getUserCode, getUserName and getPhotoUrl. AccountHelper.clearLogin needs a way to reset the user.

I'm giving each field a setter and every field except serviceFlag a plain getter. Every setter calls save(), so the stored copy never lags behind memory. A caller that sets login and then the user code will leave both on disk without having to remember a separate save.

For the reset I won't just blank the fields and call save(). That would leave an empty but present record, and loading code would still find something under KEY. Instead, clear() sets every string to "" and every int to 0 and sets login to false. Then it removes KEY with removeNokey. That method needs a check that PerferenceUtil really provides it. The removal is guarded on perferenceUtil being non-null, since the object may be built or read back without one. The surrounding save path probably guards the same way.

Empty strings rather than null matter here. hasLogin and getUserCache both test with TextUtils.isEmpty, so "" counts as signed out, just as a false login does. Callers that concatenate or compare strings won't hit null.

Tests should pin down a few things. After clear(), every getter returns "" or 0 and getLogin is false. The stored entry under KEY is gone, and hasLogin reports false. Calling a setter writes the updated JSON under KEY. Calling clear() with no preference helper must not throw.